The key handler in the speed video call screen names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. Rename them to the conventional keyCode and event so the method reads clearly, with no change in behavior for volume or back keys.

Right now onKeyDown in SpeedVideoActivity logs the key code, raises call volume through PlayMedia.setCallUpVolume on KEYCODE_VOLUME_UP, and lowers it through setCallDownVolume on KEYCODE_VOLUME_DOWN. On KEYCODE_BACK it calls rejects(1) and returns true. For every other key it defers to super. The only trouble is readability: paramInt and paramKeyEvent hide the fact that one is a key code and the other the event. I'll rename them to keyCode and event, matching the usual Android signature. The method keeps its override signature, so callers and the framework contract are unaffected.

This is purely a local rename. Every use inside the method has to follow: the log line, the three comparisons, and the super call. The log text "onKeyDown max:" stays as it is. The volume keys still fall through to super after adjusting the volume, and back is still consumed. Nothing outside the method refers to parameter names, so no other file needs to change. A test would only need to confirm the behavior is unchanged: back triggers rejects(1) and returns true, and the volume keys still adjust the volume.